The "show an alert from a string resource" helper is imported from several different stand-alone `Dialogs` classes across the codebase (`ui`, `dialogs`, `common`). We want every caller, including the signature-added failure callback, to use one shared UI helper, so the duplicates can be retired.

Today `AddedSignatureCallback.onFailure` grabs the `EvravoAlertDialog` singleton and the presenter's context, then calls `Dialogs.showAlert` from the `ui` package. It passes resource id 2131755052 and casts the context to `Activity`. Sibling listeners and API impls do the same, but some import `Dialogs` from `dialogs` and others from `common`. So one behaviour lives in several places. The shared `app.ui.MiscUtilsKt` helpers already serve other call sites, which makes them the natural home. Picking one of the existing `Dialogs` classes instead would keep an odd package alive.

Here I only swap the import and point the call at `MiscUtilsKt.showAlertFromResource`. The argument order stays context, resource id, dialog instance, `Activity`. The presenter context must still be an `Activity` or the cast fails, exactly as now. Every other `Dialogs.showAlert` caller has to move in the same sweep before the old classes can go, so I still need a search for leftovers. A test should confirm that a failed call shows the alert with that resource id on the presenter's activity.